Logging across the app goes through an in-house `logging.Logger` wrapper. That wrapper is usually imported under an alias, and its method names are inconsistent: `warn`, `error`, `e`, `info`, `debug`. All logging should go through one standard library with a consistent API, so call sites read the same everywhere and behave the same.

In the project-ID inconsistency handler, the code logs two warnings through `Logger2`, which is `logging.Logger` imported under an alias. One warning fires when the inconsistency is detected. The other fires when no country in `pushHelper.appInfo.countries` has a matching `pushProjectId`. Other call sites use the same wrapper with mixed names: `Logger2.error(e)`, `Logger2.e(e, msg)`, `Logger.error(e, msg)`, `info`, `debug`. The aliasing and naming drift make the calls inconsistent, and that is what I want to fix. I am moving to Timber because its `w`/`e`/`i`/`d` methods line up one-to-one with the levels in use, including the throwable-plus-message form. Keeping the wrapper and only renaming its methods would still leave the alias scattered through the codebase.

In this file the change is just the import and the two `warn` calls, which become `Timber.w`. The message text stays identical. The other files need the same swap, and each level should map carefully. Timber only outputs once a tree is planted, so I probably need to check application startup. There is little to test here beyond confirming that the two warnings still appear at warning level with the same text.